Presenters across the app compare response status fields and request codes against bare numbers like 200, 400, 1 and 2 scattered in many places. Those meanings should be defined once and shared, so the codes read clearly and a backend change doesn't require hunting down every literal.

In RoadRequestsPresenterImpl the send-road-request callback treats the call as successful only when the body is non-null and its getStatus() equals the literal 200. That value is the status inside the response body, not the HTTP code. Any other status, or a missing body, dismisses the loading dialog and reports an error. The same literal appears in the booking, my-road-requests, add-car and family presenters, next to 400 for data-not-found and 1 and 2 as accept and delete codes for family requests. I want one shared definition in the networkpackage, StatusCodeConfiguration, with SUCCESS_REQUEST, DATA_NOT_FOUND and the family codes. I prefer it to a per-class constant, since these values are a backend contract across features.

Here I only import it and swap 200 for SUCCESS_REQUEST. The null check and the else branch stay as they are. The constant must stay a compile-time int with value 200, or behaviour shifts. A test should check that body status 200 calls onRoadRequestSendSuccessfully, and that a null body or any other status dismisses the dialog.